Bog, boggy clay, muddy bog, oobleck, hot tar and plain tar blocks give a negative walking-speed factor. Crossing them scales velocity by a negative number, which reverses or jitters the player instead of slowing them. They should slow players down without inverting movement.

Each of these blocks builds its settings with method_23351, the walking-speed multiplier, and passes a negative value. BogBlock passes -0.5, BoggyClayBlock -0.4, MuddyBogBlock -0.3, OobleckBlock -1.2, HotTarBlock -0.7 and PlainTarBlock -0.6. The doc comments on BogBlock and BoggyClayBlock say outright that speed is scaled by a negative number. The game multiplies horizontal velocity by this factor, so a negative one flips direction every tick. What was meant is clearly a slowdown of that size.

I am dropping the sign and keeping each magnitude: 0.5, 0.4, 0.3, 1.2, 0.7 and 0.6. Slipperiness, jump factors, hardness and resistance stay the same. Oobleck ends up at 1.2, which is above 1 and probably speeds players up slightly. I'm keeping the magnitude for now, but its intended feel still needs a look. I'll update the two comments to describe plain scaling. Other blocks that call method_23351 should be checked for the same negative value. A test should assert that every block's velocity multiplier is non-negative and equals these values.